In the weekly achievement list, an item that is reused after showing a claimable state can keep its flashing highlight and shadow, or a stale claim state, once it switches to the repeat-count display. The repeat-count state should show no claim visuals, and nothing should carry over between bindings.

When the item rebinds, the code already clears `currentStage` and `nextStage` so that state does not carry over. It does not reset `claimState`, so a value from the earlier binding can survive into the new stage computation. In the branch that shows the repeat count, the code disables and hides `btnClaim` and shows `repeatCountText`. It leaves `bgShadow` and `bgFlash` as they were and never stops the flash animation. A recycled holder that was flashing therefore keeps flashing behind the count.

I want to reset `claimState` to 1 next to the other resets. I also need to confirm that 1 is the neutral value the later logic expects. In the repeat-count branch, I hide `bgShadow` and `bgFlash`, set `flashing` to false, and call `AchieveAnimManager.instance.stopFlashAnimation` on the holder's views. That call is guarded because `holder` is nullable. Hiding the views alone would leave the animator running. Clearing the flag also lets the flash start again correctly if the item later becomes claimable. A test should bind a claimable item, rebind the same holder into the repeat-count state, and check that the flash and shadow are gone and no animation is still running.